The gift card model's promo codes should no longer be a mutable list that any caller can change in place. The gift card bottom sheet still appends entered promo codes by mutating that list directly, so it has to keep working once the model exposes a read-only list. It should still record new entries so that a later refresh shows them. Leftover Java-style error setter calls should also be tidied.

When a promo code is entered, the fragment sets isChangedGiftCard, then calls giftCardModel?.promoCodes?.add(promoCodes) and updates the view list. The comment there says the model and the view list must stay in step, so refreshPromoCodesView shows the same entries. Once the model's promoCodes becomes a read-only List held in a var, add is gone. I'll reassign instead, using giftCardModel?.apply { this.promoCodes += promoCodes }. I need the explicit this because the function parameter shadows the property. Without it, += would resolve against the parameter, which is a val, so it wouldn't compile. Reassigning also means the old list instance isn't mutated, which is the point of the model change. Other places that touch promoCodes probably need the same check.

While I'm in this file, I'll replace the setError(null) calls with Kotlin property assignment. That covers the promo code field, the Apart card fields and the Miles & More field. I'm assuming these are the usual TextView error setter, in which case error = null behaves the same and clears the error when a container collapses. That's worth confirming for the ativ views. A test should check two things: adding a promo code grows giftCardModel.promoCodes by that entry, and a refresh afterwards lists the same codes.